Text-setting calls in the generated binding classes are spread across several helpers: RecyclerBinding3, BindingAdapters and an existing text adapter utility. This inconsistency makes the header's label and query formatting hard to reason about. All text should be set through one shared text adapter, with unchanged behaviour.

In SubQuestionHeaderBinding, the hint goes to labelText through RecyclerBinding3.setText whenever dirty bits 0xa are set. The query input is cleared the same way, by passing null, on the 0x9 path. Visibility is handled by BindingAdapters.setVisible. Other bindings already call TextBindingAdapters.setText, so the project has several routes that do the same job. A change to null or empty handling could easily reach only some screens. I'm switching both calls to TextBindingAdapters.setText and adding its import. I leave BindingAdapters in place because setVisible still depends on it. Moving visibility is a separate concern, and the other bindings keep it too.

The edge case is null. Clearing the query relies on setText(view, null) leaving the field empty, and the hint may also be null. I should check that TextBindingAdapters handles null the same way RecyclerBinding3 did. The same swap is needed in the other bindings that still route through RecyclerBinding3 or BindingAdapters.setText. A test should pin down that a full rebind empties queryInput and that a hint change updates labelText.